The use-case factories for anonymous user creation and sign-in, along with the other injected classes, still take the crash logger as the `unnamed.CrashlyticsLogger` type. The project wants them wired to Firebase Crashlytics directly, typed as `FirebaseCrashlytics`. Mismatched parameter and cast types in the factories would break compilation, or throw a ClassCastException at runtime when the provided object no longer matches.

Right now `CreateAnonymousUserUseCase_Factory` imports `unnamed.CrashlyticsLogger`. Its `newInstance` declares the crashlytics parameter with that type, and `get()` casts `crashlyticsProvider.get()` to it before building the use case. The same pattern runs through `UserSignInUseCase_Factory`, the auth-manager provider, `AppsFlyerLogger_Factory`, `FacebookLogger_Factory` and `LeadPosterFactory_Factory`. Because `get()` casts positionally and unchecked, the cast type has to match whatever the crashlytics provider actually yields, or it fails at runtime. The fix is to swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and update the parameter type and the cast together. I won't try to keep the old type working through an adapter, because every consumer moves in the same change.

Other things need to move with it. The `CreateAnonymousUserUseCase` constructor probably must accept `FirebaseCrashlytics`, and the module that provides the crash logger has to supply that type. Both still need a look. A test should check that `get()` builds the use case when the crashlytics provider returns a `FirebaseCrashlytics` instance, and that the instance is passed through to the constructor unchanged.